Some tests still build the shared test server rule by hand. They call its setup and teardown themselves and wrap the test body in try/finally. The channel-agent test in AppStartTest does this, and so does the example run. It is noisy, it is easy to get wrong, and it keeps the rule's lifecycle methods public only so these tests can call them. These tests should let JUnit manage the rule the way the other tests do. The md5 helper is copied into several test classes and should live in one shared place.

Right now initTaskDecryptsChannelAgentFromApk creates a SdkTestSupport.ServerRule locally and calls rule.before(). It then reads rule.server and runs everything inside a try with rule.after() in the finally. ExampleRun.run follows the same pattern. This works, but it copies by hand what JUnit already does for a field marked @Rule. It is also the only reason ServerRule's before() and after() are public overrides. The other test in AppStartTest, applicationAppliesDeveloperConfigAndMetaData, never touches the server. Under the manual approach it gets no reset. Once the rule is a field, it will get one.

I'll make the rule a public final @Rule field in both AppStartTest and ExampleRun and drop the try/finally. Each test body stays the same and just reads rule.server. With the manual calls gone, I can narrow before() and after() in ServerRule to protected, which is what the ExternalResource-style base probably expects. That also stops any test outside the com.zensavia package from driving the lifecycle by hand again. The other option is to keep the manual style and only tidy it up. That would leave both the public methods and the duplication in place, so I'm not doing that.

I'll also give SdkTestSupport a single public static md5 that returns 32 lowercase hex digits. TipsTest and OkHttpRequestTest will drop their private copies and call it. OkHttpRequestTest then needs the SdkTestSupport import and no longer needs the MessageDigest import. The tests themselves are the check. The channel agent should still decrypt to "dk_agent_77", the resumed download should still match its md5, and the applicationAppliesDeveloperConfigAndMetaData test needs a look to confirm the per-test SDK reset and server start don't upset it.